The shared activity helper that moves focus to an input field and hides the soft keyboard is called `setFocusAndHydeKeyboard`, and "Hyde" is a misspelling of "Hide". Every screen's status handling calls it, so the typo spreads across the codebase and makes the helper hard to find by search. The helper should be called `setFocusAndHideKeyboard` everywhere it is declared and used. Focus and keyboard behaviour must not change.

In this collector, each ActivityStatus branch calls `activity.setFocusAndHydeKeyboard` on one field. ArticleEditText and LocationEditText get focus inside a `focusHandler.postDelayed` block after 300 ms. Lot1EditText and Lot2EditText get focus immediately after `enableControls` is called with the cast layout binding. The location branch then calls `selectAll()` so new input replaces the existing text. The only thing wrong is the misspelled name. I am renaming the function rather than adding a correctly spelled alias next to the old one, because two names for one helper keep the typo alive and invite mixed usage.

A rename breaks every caller that is not updated at the same time. That includes the arrival-return, stock-status, shipment-return, inventory and stock-detail-search handlers, plus the declaration itself. Its location I still need to confirm, probably an extension on the activity base. Other files that call it also need a search, so nothing still calls the old name when the build runs.

The delays, the order of `selectAll()` and `setSelection` after focus, and the casts all stay exactly as they are. Compilation is the main check. If tests exist, they should still confirm that each status focuses the expected field and that the location text comes out fully selected.